The report dispatch listener no longer matches the API of the components it drives. The four export branches (detailed results, raw data, quality data, questionnaire) read the chosen file and configure the questionnaire exporter through accessor and setter names that the file chooser and exporter no longer provide. Other callers, such as the questionnaire export dialog, already use the current names. The listener needs to compile and behave as before against the renamed API.

Right now every branch of the listener calls showDialog on its chooser, then getSelectedPath to read the chosen file. A null result means the dialog was cancelled, and the listener reports an info message and returns without submitting anything. The questionnaire branch then hands the path to the options model with setFilePath and the current exam with setExam. Those chooser and exporter methods have been renamed. The questionnaire export dialog now calls fileChooser.getPath and exporter.setOutputFile and setCatalog, so the listener is left on names that probably no longer exist.

The fix is a rename only. getSelectedPath becomes getPath in all four branches. setFilePath becomes setOutputFile and setExam becomes setCatalog on the options model. The cancellation check keeps testing filePath for null, so I need to confirm that getPath still returns null on cancel rather than an empty value. Otherwise the info message would stop appearing and an export would be submitted with no target. KlausApplication.getExam() is still read at click time and passed to setCatalog, so the export uses whichever exam is current, as the comment says. I'm not adding adapters or keeping the old names as aliases, because the dialog already moved to the new API and two sets of names would just drift.

A test should pin down that cancelling each of the four dialogs reports info and submits nothing. It should also check that a chosen path in the questionnaire branch reaches the exporter as its output file, with the current exam as its catalog.